The Java generated for variable uses is wrong in three ways. A boolean record field read back from its boxed slot produces Java that does not compile. A chain like `r.m[1][2]`, a record field that is itself a nested array, gets the wrong casts around its inner links. A field name the record does not declare, such as `r.zz := 1`, is not rejected cleanly as a syntax error. I want boolean fields to compile, nested chains to cast each link by its own kind, and undeclared fields to be reported as an ordinary syntax error.

When the unboxing suffix is written for form 2, kind 1 appends `.boolValue()`. `java.lang.Boolean` has no such method. The accessor is `booleanValue()`, so any boolean read from an Object slot breaks javac. Kinds 2 and 3 already use the correct `intValue()` and `floatValue()`. This is a one-word fix. A compile test that reads `r.b` in a condition, for example `(! r.b 'b')` with `r: R` where `R = RECORD b: BOOLEAN END`, should pin it down.

For a field reference, the code looks up the name with `List.Idx(varLst[0], str9)` and then reads `vars.at(i9).val` without checking anything. If the record has no such field, `i9` probably comes back as 0, and the code indexes a slot that does not belong to the field. I would rather make the link fail: set `prs.A = i9 != 0` and read the type and slot only when it succeeds. The parser then handles the failure like any other failed alternative. The expectation is that `r.zz := 1` on a record with only `n` reports ERROR 5 and exactly one syntax error, with no javac run. That error number comes from how the surrounding rules report the failure, so I still need to check that the whole path really lands there.

The third problem is in the cast emission for case 2 when `nVal12 > 0`. It switches on `oldk[0]`, but by then `ntVarUseX` has already parsed the deeper links. Each of those writes its own k into the same shared cell. So the outer link chooses its `(boolean[])` / `(int[])`-style cast from the innermost link's kind. A second shared cell is not the answer, because it would have the same problem. Instead I will copy `oldk[0]` into a new local, `linkK`, at the point where `nVal12` captures the depth, just before recursing. Then I switch on that local. Each activation keeps its own value, which matches how `nVal12` already works.

A test with `M = ARRAY 3 OF ARRAY 3 OF INTEGER` inside a record, assigning `x := r.m[1][2]`, should produce exactly `x= ((int[])((Object[])r[1])[1])[2];`. That pins both the order of the casts and the kind of each link.